The image fade loops in ImageFader call Thread.currentThread() as a bare statement just before Thread.sleep(delay). The result is discarded, so the call does nothing and misleads readers. Tidy these loops so they read plainly and do exactly the same as now.

There are two frame loops. Each draws the background and the current image into the offscreen buffer, copies the buffer to the graphics, then calls Thread.currentThread() on its own line before Thread.sleep(delay). That call's return value goes nowhere. Thread.sleep is static and always sleeps the calling thread, so the extra statement changes nothing. It probably came from a mistaken idea that sleep needs a thread reference first. Deleting both occurrences is the whole fix. I'm not switching to a timer or moving the sleep out of the lock. The existing comment notes that paint and reshape wait while the loop holds the lock, and that timing stays as it is.

Nothing else depends on these statements, so no callers need to change. The ImageButton change that returns the Dimension directly is the same kind of cleanup and also leaves behaviour alone. A test would only need to confirm that a fade still runs all its frames with the same per-frame delay. In practice, checking that it compiles and doing a visual check is enough.